The mail-drop notification handler no longer compiles. Its live progress notification relies on Notification.ProgressStyle and the Build.VERSION_CODES.BAKLAVA constant, both of which only exist from API 36, but the app compiles against API 35. The build should succeed again while users keep seeing the ongoing upload notification, with title, text, progress bar and tap action, on every supported Android version. The richer segmented progress look can wait until the compile SDK is raised, but the basic notification must keep working and keep replacing itself on each state update.

Right now updateState picks between two builders. On API 36 and up it calls buildLiveNotification, which uses the platform Notification.Builder with a Notification.ProgressStyle: a tracker icon, one segment of length 100 coloured with an accent, and one point per EmailState entry. It uses the error colour when the state equals EmailState.ERROR. Below that it falls back to buildSimpleNotification, a NotificationCompat build with setProgress(100, state.progress, false). Both paths go to notificationManager.notify with NOTIFICATION_ID, so each update replaces the last one and stop() can cancel it.

The cause is the SDK level. The BAKLAVA constant and the ProgressStyle class with its Segment and Point types are not available when compiling against API 35. A runtime check and @RequiresApi do not help, because the symbols have to resolve at compile time. I could raise compileSdk, but that reaches well past this file. Reflection would be fragile and hard to read. So I make updateState always use buildSimpleNotification and delete buildLiveNotification and progressStyleBuilder outright. I leave a short comment that says why the live style is gone, so someone can bring it back after a compile SDK bump.

Once those are gone, the imports of android.graphics.drawable.Icon, android.os.Build and androidx.annotation.RequiresApi are no longer used and have to go too. IconCompat is still imported, so I need to check whether buildSimpleNotification still uses it; if not, I drop it as well. The R.color.design_default_color_error reference vanishes with the removed code. EmailState.ERROR and EmailState.entries are no longer read here, and that is fine. What users lose is the per-state points and the error colouring on API 36 devices. Errors still appear through the state's title and text.

A test should check that on any SDK level updateState posts a notification under NOTIFICATION_ID. That notification should carry the state's progress out of 100, be determinate, and have the content intent set. Calling it twice should still leave a single notification that stop() cancels.